On the find screen, a failed network request only shows the "poor network" toast. The pull-to-refresh spinner keeps spinning, and later loads seem stuck. Separately, after results load, the "no data" message can stay visible on top of the list. Both states should recover cleanly.

Right now onErrorResponse in the Volley request prints "error" and shows the poor_network toast, and does nothing else. Two things are left hanging. The mpullListView refresh indicator never gets onRefreshComplete, so a pull-to-refresh that fails keeps spinning. The `position` flag is also never set back to true. That flag probably guards against overlapping loads or gates the next page load, so a single failure can block later requests. I'll set position to true and, only when mpullListView.isRefreshing(), call onRefreshComplete. That mirrors what the success path probably does, and the check avoids completing a refresh that was never started, for example when the request came from loading more.

In the method that shows mpullListView and lvMember, tv_query_nodata is never hidden. If an earlier empty result showed it, it stays on screen over real results. Hiding it there keeps the two views exclusive. A test should make a refresh fail and check that the spinner stops and a retry fires. It should also load an empty result, then a non-empty one, and check that the no-data text is gone.